The sort action in the toolbar is an untitled item that shows only an icon. Users cannot tell what it does, and screen readers or the overflow menu have nothing to show for it. The sort action, and other toolbar actions across the app, should carry a visible label and show it alongside the icon where there is room.

Right now SortPopupBase.createSortMenu adds its menu item with an empty title. It uses only SHOW_AS_ACTION_ALWAYS and relies on DrawableIds.icon_sort alone. With no title, a long-press tooltip, an accessibility label, or a fallback overflow entry has nothing to display. The fix is to give the item a real string resource, R.string.SORT, which means importing b1.sales.mobile.android.R here. I also need to OR in SHOW_AS_ACTION_WITH_TEXT so the label appears next to the icon when the action bar has space. I pass the resource id straight to menu.add rather than resolving it through ResourceUtil. Menu.add has an int-resource overload, so that works.

SortPopupFragment overrides createSortMenu with the same empty-title code, so it needs the identical change, or fragments using it will still show a bare icon. The other toolbar items get the same flag for consistency. That includes the edit, add, PDF, refresh, quick-scan and more actions. Some of them also had empty or wrong titles, such as the "More" item that was using COMMON_EDIT. A check should confirm that the sort item's title equals the SORT string and that its show-as-action flags include WITH_TEXT. I should also confirm that the SORT resource exists in every locale.